The activity view-binding classes, including the one for AddDevGuideActivity, are written against helper types and methods with unclear one-letter names. Readers can't tell that they are a view lookup, a click listener, an unbind contract or thread annotations. Anyone who holds one of these bindings has to call a method named a() to release it. The bindings should instead use the standard view-binding library interface and the androidx annotations, with an unbind() method, so they read like ordinary binding code and work with callers that expect that contract. Behaviour must stay the same.

Today AddDevGuideActivity_ViewBinding implements an interface called g_2. It finds tvCityZone through h_2.f and the three clickable rows and buttons through h_2.e. For the zone row, the skip button and the finish button it sets anonymous c_2 listeners whose b(View) forwards to updateTimeZone. It releases everything in a(), which is marked @i_2, and its constructors are marked @c1_2. Nothing is broken at runtime. The problem is that none of these names says what it is, so every binding in the project is hard to read and hard to pair with the library that its shape clearly follows.

The structure already lines up with ButterKnife. A required-view lookup with a description string, a typed variant of that lookup, a cast of an already-found view, a click listener base class with one abstract callback, and a one-shot unbind that throws on a second call all match it. So I'm mapping each helper to its real counterpart. h_2.f becomes Utils.findRequiredViewAsType, h_2.e becomes Utils.findRequiredView and h_2.c becomes Utils.castView. c_2 with b becomes DebouncingOnClickListener with doClick, and g_2 with a() becomes Unbinder with unbind(). The annotations become androidx UiThread and CallSuper. I'm not writing thin aliases or wrappers around the old names, because they would keep two vocabularies alive and still hide the contract. I'm also not changing any ids, field names, description strings or the order of lookups. The point is readability with identical behaviour.

The edge cases are the ones the binding already encodes. A missing required id should still fail at bind time with the same field or method description. The debounced listener probably ignores rapid double taps the way c_2 did, and that deserves a quick check. unbind() must still clear target, llCityZone, btnSkip and btnFinish and detach their listeners, and a second call must still throw. The inline comments still say a(), so they need a look. This can't be done file by file. Every other binding, such as Prc0912CloudFragment, VideoCallActivity and AcAlarmTimer, moves the same way. Any caller that invoked a() on a binding must call unbind(). The build also needs the ButterKnife and androidx.annotation dependencies available, which still needs checking.

A test should pin down four things. It should confirm that constructing the binding against the guide layout fills in tvCityZone. It should confirm that clicks on ll_city_zone, btn_skip and btn_finish each reach updateTimeZone with the clicked view. It should confirm that unbind() nulls the view fields and removes the listeners. It should also confirm that calling unbind() a second time throws.